Three things go wrong on the game screen. A resumed game does not restore whose turn it was, and the turn badge does not come back as it stood when the game was saved. The monopoly milestones ("first monopoly" through "eighth") fire according to how many buildings a player owns, not how many whole colour groups they hold, so they show at the wrong moments. And once a player has raised enough cash to clear a debt and presses OK, they are still sent bankrupt. Resuming, milestones and debt payment should all behave as players expect.

I start with the restore path. The save text holds, for each seat, its square and jail turns, which is two lines per seat. Then it holds each seat's money, kept jail cards and state, which is three lines per seat. After that comes one line for whose turn it is. The turn therefore sits at index 5 × playerMoney.length. The restore loop already reads money and bankrupt state, but it never sets currentPlayer from that line at this point. A resumed game probably starts from whatever currentPlayer held before, not from the seat that had the turn. I also want bidStep set from that seat's jail-turn line, index 2 × currentPlayer + 1. The first turn event redraws the current player's badge from bidStep, so both values have to match the saved state before that event runs. I set them before the token-placement loop, so anything later in the restore already sees the right seat.

The monopoly milestones are the second problem. Each of the eight checks asks isMonopoly(squareIndex, playerIndex) and then compares getBuildingCount(playerIndex) to 1 through 8. The number of buildings has nothing to do with how many colour groups a player holds whole. A player with one monopoly and three houses would get the "third monopoly" milestone, or none at all once the houses pass eight. What I need is the number of groups the player owns outright. I count that once by looping over the eight groups and comparing GameState.getGroupOwner(group) to playerIndex. Each check then tests that count against 1 through 8. Because the count is a single exact value, at most one of the eight blocks fires per call, as the existing comment promised. I keep the isMonopoly guard so the milestone still fires only when the square just acquired completes a group. I reword the comment to say "colour groups held" instead of "building count". Counting owned squares per group myself would repeat logic that getGroupOwner already holds, so I use that.

The third problem is in the payment click handler. The if and the else both call actionDispatcher.goBankrupt(), so the branch does nothing. The comment above it says hasRolled picks goBankrupt over retiring. In practice the player is made bankrupt even after raising the cash, when the button has turned to OK. The fix is to call goBankrupt only while hasRolled is set and to do nothing otherwise. The action that raised the money, whether a sale or a mortgage, has probably already handed the turn back, so no extra call is needed. I still need to check that no path clears hasRolled while the player is actually short, because that would now leave them stuck in debt without going bankrupt. I update both comments to match.

For edge cases, a save with a turn line of a seat that is already bankrupt would now restore that seat as current. Whether the turn logic skips it needs a look. The Integer.parseInt calls assume well-formed save text, the same as the existing reads in this method do.

For tests, I want resumed games where seat 0 is the person and seat 1 the computer. The resumed turn should belong to the seat in the turn line, and the badge should reflect the saved jail turns. A player who completes a second colour group while owning many houses should get only the second-monopoly milestone. A player who clears a debt and presses OK should keep playing instead of going bankrupt, while one who cannot pay still goes bankrupt.